The call-detail presenter and its interface name their request-code parameters as if they were fixed constants: REQ_LOST, REQ_SPAM, REQ_AddToBlack, REQ_DelCall and so on. Several methods reuse a name that has nothing to do with what they do. The blacklist rename takes REQ_AddToBlack, and so do the blacklist paging and delete calls in the blacklist presenter. Readers take these for shared constants or assume the calls are linked, when the value is just whatever the caller passes. The names should say what the values really are, and runtime behaviour must not change.

Every method in CallDetailPresenter follows one pattern. It takes a context, an id or a RequestBody, a TAG, an int, and isShowLoading. It calls view.onStart with the int, then subscribes an RxObserver built from the context, the TAG, the same int and the loading flag. The int is only a request code that the caller chooses, but each method names it after a constant-looking identifier: REQ_LOST, REQ_SPAM, REQ_AddToBlack, REQ_AddToWhite, REQ_DelToWhite, REQ_DelToBlack, REQ_DelCall. The modify-name methods reuse REQ_AddToBlack and REQ_AddToWhite. The comment in modifyNameForBlacklist already has to warn that the names match the add calls but nothing ties them together. That warning exists only because of the misleading name.

The cause is purely naming. These are parameters, not constants, so the REQ_ prefix and casing suggest a fixed value that is not there. I will rename each of them to requestCode in the presenter and in the CallDetailmpl interface. Then the shared role is obvious and the apology comment can shrink to a plain statement that renames take their request code from the caller. BlackContactPresenter and BlackContactImpl have the same problem in a worse form: add, modify-name, paging and delete all call the parameter REQ_AddToBlack. I will give them the same treatment. The AssistantImpl interface names its parameters REQ_GetState3, REQ_GetState4 and REQ_BatchAdd. I will rename those too, to code, which is enough for an interface declaration.

I considered two other options. One is to replace the int with an enum or a set of per-method constants. That would change signatures and every caller, and it would fight the RxObserver constructor, which takes an int. Another is to drop the parameter and hard-code a code per method. But callers evidently rely on picking their own codes to route onEndLoad and the success callbacks. A rename keeps the signatures identical at the type level. Java does not treat parameter names as part of a method signature, so no caller needs to change.

One edge case needs care. If the class or an import ever brings a real constant such as REQ_LOST into scope, the old parameter shadowed it. A body reference I forgot to rename would still compile and would quietly use the constant rather than the caller's value. So every use inside each method, both the onStart call and the RxObserver argument, has to move to requestCode together. I will check each method body, not just the signatures. Names in the interface and the implementation can legally differ, but keeping them aligned avoids the same confusion coming back. I will leave TAG, mContext and the lowercase tag in the interface's getCallRecordDetail as they are, because they are not the problem.

Other presenters probably follow the same pattern with constant-style parameter names. They are worth a look later, but I will keep this change to the files where the misleading names cause confusion now. The comments about onStart running before subscription, and onEndLoad running before the data callback, stay true and stay in place.

Any test should pin down behaviour rather than names. For each presenter method, the int passed in should reach view.onStart and the RxObserver unchanged. The modify-name methods in particular should carry whatever code the caller supplies, not something tied to the add calls. Beyond that, compiling the project and checking that callers of CallDetailmpl and BlackContactImpl build unchanged confirms the rename is safe.